The order list adapter, MyJourneyFragment and MainFragment's impressionOrWatting all type their order data as MyOrderListBean and its long chain of nested classes, ending in RideInfoListBean and UserinfoTaxiPayMentOrderSupBean. The order-list response is being moved to a shared order-info bean with shorter nested names, so that one model serves both the journey list and the single-order lookup. The adapter must keep working against that model: same row text, same start-time format, same price handling, and the same setData contract. Callers should still pass the ride info list they already get from the response.

MyOrderListAdapter holds a list of MyOrderListBean.DataBean.DatabodyBean.RideInfoListBean. For each row it formats getRideplantime with DateUtils as month, day and 24-hour time. It reads getFactprice from the main payment order without a null check. It reads the supplementary order through getUserinfoTaxiPayMentOrderSup and checks that one for null. MyJourneyFragment fills this list from the order-list call, and MainFragment reads the first ride of a one-item call. Both now move to OrderInfoBase, whose nested types are Data, DataBody, RideInfoList and RideInfoList.UserinfoTaxiPayMentOrderSup. The adapter has to follow them, or the list the fragment hands to setData will not compile.

This is a type swap only. The getters the adapter calls keep their names: getRideplantime, getUserinfoTaxiPayMentOrder, getFactprice and getUserinfoTaxiPayMentOrderSup. So the field type, the setData parameter, the local bean variable and the supplementary-order local change type, and nothing else does. I could keep the old bean and convert between the two in the fragment. That leaves two models for the same JSON, so I point the adapter straight at the new one. I leave behaviour as it is. The list is kept by reference, setData does not notify, a null list gives a count of 0, and the position >= data.size() guard stays. The unchecked main payment order also stays as it is. I am only retyping here, not fixing that.

I still need to check that OrderInfoBase maps the same JSON keys as the old bean, above all Databody, rideInfoList and the payment order fields. The bean field names and getters must match, or parsing will quietly give nulls. I also need to check whether anything else still refers to MyOrderListBean. A test should parse a sample order-list response into OrderInfoBase, feed the ride list to the adapter, and check the row's start-time text and price. It should run once with the supplementary order present and once with it null.